The refine-search tests stop short of what a user sees. After tapping "Show N results", they take the query the refine screen would launch and send it straight to the elastic data source, then compare ids, makes and prices. Nothing proves that the results screen actually opens, loads and shows those vehicles. The first test also builds the refine screen on its own, not the way a user reaches it, which is from a results screen's title. The tests should follow the user's path and check the results list as rendered: the header count and each row's year, make and price.

Right now each test in RefineSearchActivityTest ends with a private helper, listings. It takes the VehicleSearchQuery that startedSearch pulls out of the refine activity, resets it to page 1, and runs it through ElasticVehicleQuerySearchDataSource with blockingGet against TraderApp's elastic service. It then formats each hit as "id make price" and sorts them. The assertions check exact ids such as 100003 Honda 5160, or a count, or that " Honda " appears in each entry. So the tests check the data layer, not VehicleSearchActivity. A broken adapter, a header that shows the wrong count, or price formatting that fails would all still pass.

The better check goes through the screen. RefineScreen is getting openResults, which builds VehicleSearchActivity from an intent, makes it visible, and waits until the RecyclerView's adapter has items. It is also getting rows, which binds each position and reads numberOfResults for the header or "yearMake | priceText" for a vehicle row, and started(activity, screen), which returns the intent the activity launched and checks that it targets the expected screen. RecentSearchActivityTest is moving to the same helpers. I'll use them here so both suites describe results the same way, and I'll drop the private listings along with the TraderApp, ElasticVehicleModel, data-source and ArrayList imports.

For the make-and-price test, the entry point changes too. I start and reset StubServer, open a results screen for a default-ordered query through VehicleSearchActivity.getLaunchIntent, and click toolbar_title. I then take the RefineSearchActivity intent it starts and hand it to the new open(Intent), which still waits for the "Show" text. The "Show 41 results" expectation stays as it is. The other two tests keep calling the no-argument open(), which now goes through open(Intent) with a plain intent for RefineSearchActivity.

The assertions change from ids to what the user sees. The ids were stub-data details that no user ever sees. For the make-and-price case, the header must read "(3)" and there must be exactly three rows after it. Each row must match a year in the 2000s, "Honda", and a price of $5,000 to $9,999. That is the rendered form of the $5,000 - $10,000 range for these three listings. For zip and radius, the header must read "(9)" with nine rows, matching "Show 9 results". For the keyword suggestion, the header must read "(6)" with six rows, each a 20xx Honda, and the price can be anything. Passing the row as the message in assertTrue means a failure prints the row that did not match.

There are some edge cases. rows assumes the first item is the header. I check rows.get(0) explicitly and compare rows.size() - 1, so an off-by-one between header and rows shows up. Only one page is ever bound, so the counts have to fit in the first page of results. These small ones do, probably. The waitFor in openResults only waits for a non-empty adapter. If the header shows up before the vehicle rows, the size check would catch the race rather than hide it. The year regex assumes the stub data has only 2000s model years, which is worth a look in the stub fixtures.

These tests should pin down three things. Refine is reachable from a results screen's title. "Show N results" launches VehicleSearchActivity. The screen that opens shows the same count N in its header and N matching rows.